The results screen's top brief has no flexible-dates element. We want the view to receive and show a localized "± days" label there once results load, so users can see that flexible dates apply. The label text must come from the CMS so it can be translated.

In ResultsContainerPresenter, the block that runs once results are ready shows the floating filter button, starts the full transparency message and calls view.showTopBrief(). It then stops the Firebase loading trace and may set up the Prime results switch. Nothing in that block sets up flexible dates on the brief. I want the presenter to hand the view a ready-made localized string rather than have the view fetch the text itself. That fits how the presenter already uses localizables, and it keeps the view passive and easy to mock. So right after showTopBrief() I call a new view method, setupFlexibleDates, and pass it the string from a FlexibleDates key in the results CMS Keys object.

Several things still have to change elsewhere. The view interface needs the new method. Every implementation, and probably any fake used in tests, needs it too. The CMS Keys object needs the new constant, and the localizable has to exist in the CMS. I still need to check what getString returns when the key is missing. A presenter test should check that setupFlexibleDates is called with the localized value after showTopBrief on this path.